Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 18, 19, 24 and 26. The notification-channel check in `MessageService` is one of them. These should use the named SDK version constants, so a reader can see which release each check targets without having to recall the numbers. Runtime behaviour must stay exactly the same.

In `MessageService`, the notification path builds a `PendingIntent`. It then creates the "message" `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26`, and the comment notes that Android 8 and later require a channel. The logic is correct, but the bare 26 only makes sense next to that comment. The same pattern shows up across the project: 17, 18, 19 and 24 in popups, web views and the video view. I want to swap each literal for its equal `Build.VERSION_CODES` constant. Here that is `O`, which is 26. I will not rewrite the checks in another form, such as flipping `>` to `>=` or bumping to the next code. That could quietly shift a boundary.

Each swap must keep the operator exactly as it is. `> 24` becomes `> N`, not `>= N`, and `> 18` becomes `> JELLY_BEAN_MR2`. Nothing testable changes, so I only need to check that every constant matches its number and that the build still compiles.